The comparator screen's view binding class is called MasterConfigV1, which says nothing about the layout it wraps (fragment_comparator). Readers of ComparatorFragment cannot tell what the binding holds. It should be renamed to follow the usual layout-derived binding naming so the code is easier to navigate and maintain.

ComparatorFragment keeps a nullable binding field of type MasterConfigV1, creates it in onCreateView through MasterConfigV1.inflate(inflater, container, false), and returns binding2.root. That class inflates R.layout.fragment_comparator and holds typed references to the title, count, hide-common-specs option, failed state, empty view and comparison grid. So the name is the only problem, and it is unclear why it was chosen. I rename the class to FragmentComparatorBinding, which matches the layout. I keep the same constructor, inflate signature and fields, so behavior stays the same.

In this fragment I only need to update the import, the field type and the inflate call. The binding2 accessor and the onDestroyView clearing don't change. Other places may still import or refer to MasterConfigV1, so I need to search the project for them. A compile is the real check here. A smoke test that the comparator screen inflates and finds comparatorGridView would confirm nothing changed.